The battle-screen player panel no longer lines up with the classes it depends on. The sprite class now has a real loader and player that calls a named hook when an action finishes. Other screens already use its new method names for attaching, switching frames and reading reference points, and several model classes have renamed fields and types. This panel still uses the old names. It does not build, and its fight animation would never return to the idle frame after a switch. The panel should build and behave as before on top of the current sprite, unit, skill and battle classes.

This widget draws the player's HP, anger and effect icons, runs the spell-selection state machine, and plays a fight animation through an anonymous Sprite2 subclass. That subclass overrides onAnimationEnd so that, after a switch animation, any frame above 5 falls back to currentFrame % 6. The constructor attaches effectAnim to fightAnim with attachTo, sets frame 18, and reads the bar and fly anchor points with getOffsetX and getOffsetY at indices 0 and 1.

The need comes from Sprite2. It now parses .sprite data into modules, frames and actions, and its draw loop advances through steps. When an action finishes it calls finishAction() and starts again from the beginning. Its public surface includes setSprite to share another sprite's definition and image, setFrame to switch action, and finishAction as the overridable hook. CraftScreen and UpgradeScreen already use setSprite, setFrame, getCenterX and getCenterY. So the onAnimationEnd override here would at best be a dead method that is never called, and the fall-back to idle would quietly stop working. The attachTo and getOffsetX/Y calls no longer match the names the other screens use. I'm renaming the override to finishAction and switching to setSprite and getCenterX/getCenterY. I'm not adding compatibility aliases to Sprite2, because the other screens have already moved to the new names and two names for one thing would only add confusion.

The rest is type and member drift in the same file. The battleSystem field becomes HeroConfig, which is presumably where getUnits(side) now lives. I still need to confirm that it returns the same array shape, because the summon check compares candidates.length against 2. The per-unit animator entries are now typed as Unit instead of AttackInfo. They still need getAttack() and draw(canvas, x, y, 16), and I should check that Unit has both. The host's flag for whether the battle screen is live is now enabled rather than active. tickSpell becomes onTick, which matches the tick entry point used by the other screens. confirmSpell takes an Item instead of a ListEntry. Whatever calls it, probably the spell ItemGrid's confirm callback, has to pass that type.

Three renames affect logic and need care. The skill's range marker is now level3, and the summon branch must still fire exactly when it equals -1. The name level3 is unclear for a range value, so I'll check its other readers to be sure it really is the same field. The effect list's length is now size instead of count. The check that enqueues action 1 when effects exist must still test size > 0. The restriction check before applying to a target now calls isAoe with the skill's accuracy value cast to int. Again the name is unclear for what reads as a prohibition test, so I'll verify it returns true when the skill is forbidden. Otherwise the "已被禁止使用近程技能！" message would show in the wrong cases.

Beyond this file, any subclass or caller that still uses the old names on Sprite2, BattleScreen, Skill2 or the effect list will break in the same way. A project-wide search for onAnimationEnd, attachTo, getOffsetX and .active on the battle screen is worth doing before building.

For testing, I want to confirm that after a switch animation with a frame index above 5, finishAction fires and leaves the sprite on currentFrame % 6. barX, barY, flyX and flyY should match the reference points of frame 18. Drawing should skip entirely while the host is not enabled. Finally, a skill with level3 of -1 should still hit the summon path and its "没有可召唤的位置" guard.